NetworkUtil.getNetworkType keeps using the first ConnectivityManager it caches, even when a later caller belongs to a different application context. Network state set up for the new application is then ignored. The reported network type should always come from the caller's current application.

Right now getNetworkType fetches the ConnectivityManager from context.getApplicationContext() only when the static manager is null. After that it reuses the cached manager no matter which context comes in. In a single app process that is harmless. When the application instance changes, though, the stale manager answers for the old one. That happens under Robolectric, where each test gets a fresh application, and the new tests shape the active network through the current application's ConnectivityManager. release() clears the cache, but only if someone calls it.

I'll keep the cache and also remember the application context it came from. The check is an identity comparison against context.getApplicationContext(), and on a mismatch I refetch the manager. Dropping the cache entirely would also work, but this keeps the repeated-call path cheap. release() has to clear the remembered context as well. A test should set the network on the current application and check that the returned type follows it across applications.